When a match is won but the score is too low for the high-score table, the menu still opens name entry for a row that does not exist. In that case the table should simply be shown, and back should leave it. The right soft-key label is also placed by the wrong font's width.

On the path that prepares the high-score screen after a match, I set selectedRow from highScores.findSlot(score). The comment says -1 means the score does not qualify and should turn name entry off. Nothing enforces that, though. showingEntry keeps whatever value it had, so a win below every entry still enters name-entry mode with selectedRow at -1. I fix it right there by clearing showingEntry unless selectedRow is greater than -1. I considered a guard in every later handler that reads selectedRow, but one assignment at the decision point is simpler. The new RecordTable behaviour, where insertScore returns saveAll's result and a missing store no longer breaks, is a separate concern.

Separately, drawSoftKeyRight measures texts[12] with fontBig but draws it with fontSmall. That puts the label in the wrong spot, so I measure with fontSmall. The test fills a table with ten 9000 scores, wins a match with a tiny score, and checks that showingEntry is false and that SOFT_RIGHT returns to the menu.